The GetInfo test for the ASM activity expects zero authenticators in the test environment. It therefore only shows that the request path answers. It does not show that the fingerprint and face authenticators actually load, and a regression that drops one of them would still pass. The listener-callback test for the service is thin and belongs with the fuller end-to-end UAF tests now being written against the Honor ASM service. Those tests need the same trusted caller certificate rather than a copy of it. GetInfo should report the authenticators the app really ships.

In AsmEntryTest's setup, a fake caller package "com.example.uafclient" is installed with uid 10123 and signed with the CALLER_CERT certificate. The uid is mapped to that package. Each test but one then drives AsmActivity with a JSON request. The GetInfo test asserts a statusCode of 0 and an empty "Authenticators" array. A separate test, theServiceAnswersItsListener, binds AsmService, sets the calling uid through ShadowBinder, sends a GetInfo and waits up to ten seconds on a blocking queue for the listener's intent.

The empty array is the weak spot. Under Robolectric, the application's own PackageInfo carries no signatures. The authenticators probably look at the app's own signing data while they load and drop out when there is nothing there. So the zero in the assertion reflects the test environment, not the product. I'd rather give the app package a signature, here a small fixed byte array set through getInternalMutablePackageInfo on the app's own package name, so the loading code runs the way it does on a device. GetInfo should then list two authenticators: the fingerprint one at index 0 and the face one at index 1, which the new authenticator tests address by index. Asserting 2 pins that both load. A silent loss of either one now fails the test.

I could instead change the loading code to tolerate a missing signature. That would mean altering production behaviour to suit the test runner, so I'm not doing it. Making the test environment look like a real install is the smaller and more honest move.

The service test is going away from this file. The new UAF tests in the com.hihonor.hnasm package bind HnAsmService, set the same calling uid, and call process from a separate thread standing in for a binder thread. They cover the listener round trip more thoroughly, through real Register and GetRegistrations flows with the fingerprint sensor and face screens. Keeping a weaker duplicate here would add nothing. With that test gone, the imports for ShadowBinder, assertNotNull, the blocking-queue classes, UafOperation and UafResponseListener are no longer needed.

The new helper lives in a different package and signs its caller with the same certificate, so CALLER_CERT has to become public. Sharing the constant keeps one trusted test certificate in one place rather than two copies that could drift apart. The other constants stay package-private, since nothing outside needs them. The remaining tests here, the uid-to-caller mapping and the rejection of a null or unknown caller with RESULT_CANCELED, should be unaffected by the app's own signature, but I'll run them to be sure.

The edge case to watch is the AsmFactory singleton, which the tests reset by reflection. If a cached instance from an earlier test survives, authenticators loaded before the signature was set could leak in and make the count flaky. The setup still resets it before the activity starts, which should cover this. The test itself should pin statusCode 0 and exactly two authenticators, so that losing either authenticator, or one slipping back to failing to load, shows up as a failure.